The copy-to-speak notification base class builds its notification through opaque builder types with single-letter fields (ro3, q50.l, builder.v.icon, builder.h). On API 26 and above it also posts to an empty channel id even though it creates a channel first. The result is hard to read, and notifications on newer Android may not land in the intended channel. I want the shared notification setup expressed with the standard AndroidX notification builder and posted to the real copy-to-speak channel. Subclasses and the service should then be able to use it directly.

Today NotificationBase implements NotificationSource and has a createNotification that returns an ro3. It fills that object by poking at fields. builder.v.icon gets the small icon, builder.q gets a colour from q50.l, builder.h is set to -2, builder.i to false, and builder.g to a content PendingIntent that opens C2SSettingsActivity. On SDK 26 and up it calls NotificationChannelHelper.createChannel, then passes "" as the channel id anyway. That is the real defect, because the notification is not tied to the channel that was just created.

I'll switch to NotificationCompat.Builder and map each field to its setter. The icon goes through setSmallIcon, the colour through ContextCompat.getColor, -2 becomes PRIORITY_MIN, the false flag becomes setShowWhen(false), and the activity intent goes to setContentIntent. Using named setters keeps behaviour the same and makes every setting readable. I'll use NotificationChannels for the channel and pass its C2S id, and below 26 the id stays "". I'm dropping the NotificationSource interface and declaring onDestroy abstract here so every controller is forced to provide it. SpeakNotificationController already does, and C2SNotification probably needs a look.

Callers have to move to the new builder type too. C2SNotification, SpeakNotificationController and ClipboardSyncController should now refer to NotificationBase and NotificationCompat.Builder, use service.getString and service.getLifecycle(), and set BigTextStyle. A test should pin down three things. On SDK 26 and above the built notification carries the C2S channel id. Below 26 it is built with an empty id. The priority, the hidden timestamp, the colour and the settings content intent all survive the switch.